In the page-change handler of the media viewer, the variable that holds the position of the final slash in the path is called `firstSlash`. The name is misleading and invites wrong edits to the name-extraction logic. It should read accurately, and how titles are derived must not change.

When the page changes, the listener takes the item's path and finds the final "/" with `path.lastIndexOf("/")`. It finds the final "." the same way. It then takes the substring from just past that slash up to the dot. If the dot does not come after the slash, it takes the substring up to the end of the path. The result goes to `activity.binding.setName` and `activity.viewModel.setTitleText`. The slash variable is named `firstSlash`, but it holds the last slash. Anyone reading the guard `lastDot > firstSlash` could think it compares against the start of the path. That reading is wrong, and it could lead someone to "fix" logic that already works.

I am only renaming the variable to `lastSlash` in its declaration and its two uses. I am not restructuring the extraction, so behaviour stays identical. A path with no slash gives -1, so the substring still starts at 0. A dot inside a directory name, with none in the file name, still keeps the whole file name, as the comment describes. A test should check the comment's example, "/a/b.mp4" giving the name "b". It should also cover a file name with no extension and a path whose only dot sits in a directory name.